The feature tests (document movement, promo codes, tracking details, office share, token refresh, news detail) all call a helper named `Steps` for starting the app, signing in, waiting on a condition and reading a screen's visible text. These tests should instead use one shared screen-helper class that lives in the `ua.selnezo.feature` package. That way every feature test leans on the same entry point, and the helpers can be found and reused next to the features they drive.

Right now this movement test calls `Steps.startApp()`, opens `EWMovementActivity` with a `DocNumber` extra through `Screens.open`, and then uses `Steps.waitFor` with a 5000 ms limit and `Steps.texts` to check two things. First, "Прийнято у відділенні" appears before "Прибуло у відділення". Second, after clicking `btn_movements_sort` the order flips and `AppPreferences2.isEwMovementsSortWay()` turns false. The other feature tests call `Steps` the same way, with `signIn` added for some of them. The helpers belong in the shared `ua.selnezo.feature.FeatureScreens` class, so I am pointing the calls there and not keeping a per-test `Steps` or wrapping it.

This is a mechanical rename. I add the `FeatureScreens` import and swap every `Steps.startApp`, `waitFor` and `texts` call. The timeouts, the assertions and the `Screens.open` usage stay exactly as they are, so the test should pin down the same behaviour as before. One edge case: the reversed-order check calls `texts(screen)` twice inside the predicate, and that has to keep working, which assumes `FeatureScreens.texts` rereads the live view tree on each call. I should still check that `FeatureScreens` exposes `startApp`, `signIn`, `waitFor` and `texts` with matching signatures and semantics, particularly whether `waitFor` returns false on timeout. I also need to update every other caller before `Steps` can be retired.